In the correct-progress screen, the method that counts finished questions and redraws the progress bar is called `initDensity`. Nothing about it concerns density. It should be renamed to say what it does, so readers stop being misled. No behaviour should change.

Right now `initDensity` in `ActivityCorrectProgress` walks `models`, counts entries whose `getCorrectProgress()` equals 2, and uses that count to set the bar fraction. `initView` calls it once to draw from the MODEL_LIST data right away. The `onSuccess` callback calls it again after assigning the server list. The name suggests screen-density setup, which it isn't. The same misleading `initDensity` and `applyHeadPadding` names appear in other activities, and each is being given a name that describes its own job there, so a single shared name won't do. Here I'll use `updateProgress`, because the method runs on first draw and again on refresh.

This is a pure private rename plus its two call sites, so the method body stays as it is. That includes the documented case where an empty list gives 0/0 and a NaN fraction; I won't touch it in this change. Because the method is private, no class outside `ActivityCorrectProgress` can reference it. A compile is the real check. Any test should confirm that three done out of four still gives 0.75.